The course-type dictionary that the test fixtures serve now lists 语文 first and numbers it 1, the way the app's dictionary numbers it. The upload test still assumes 数学 is the type to pick and chooses 初中数学 / 一元方程 in the course-type sheet. It needs to follow the new dictionary: pick the 语文 tab, 初中语文, 初中 and a 初中 语文 lesson, then check that the stored upload records 语文 and 初中. The test must also leave the shared in-process store as it found it, so later tests' teaching tab does not see its lessons or uploads.

The test opens the teacher's course manager from the mine tab and taps submit. It then opens the CourseTypesSelectorDialog and taps the 数学 tab, the 初中数学 row, 初中 and the lesson 一元方程. It fills the form, picks and clips a video, and runs the upload service against the fake API. Finally it asserts that the stored record has courseType 数学 and stage 初中. The dictionary behind the sheet is being renumbered so that 语文 is its first course type, numbered 1. The companion CourseTypesJobsTest is already being moved from 0 to 1 for the courseType extra and the tops key. This test is still tied to the old 数学-first layout, so it has to move to 语文 as well.

The catch is data. The seeded store has a 语文 lesson, 古诗朗读, which the new comment places at the 小学 stage. To exercise 初中 I need a 初中 语文 lesson to tap in the sheet. I could add one to the shared fixture seed instead. But that would change what every other test's teaching tab lists, and probably its counts. So I add the lesson inside this test only. I deep-copy the 古诗朗读 entry, give it a fresh id from the store's id() for both id and vid, and set stage to 初中 and name to 文言文入门. Then I append it to getVideos(). Copying an existing entry keeps every other field the sheet and list rely on, with no need to spell them out. The store is touched from the fake server as well, so I do this under synchronized on the store, as the Kotlin test does.

The store belongs to the whole process, so whatever this test adds must go away in the finally block. That includes the injected lesson and the video that the upload itself writes. I remove by name for 文言文入门, and by userId equal to me for anything this teacher uploaded. To use me in finally I compute it before the try. That also means a failed lookup fails the test before anything is added, which is fine. The removal runs under the same store lock. The existing reset of PrivacyCheckedListener and teaching.close() stays after it.

One edge case is the userId comparison. It calls getAsInt on the userId of every video not named 文言文入门. If any seeded video lacks that field, the cleanup would throw and hide the real failure. I should check that the fixtures always set userId; they probably do, since uploads are keyed by user. Another edge case is whether the seeded teacher already owns videos in the store. If so, removing by userId would delete seed data too. That also needs a look before relying on it. The copied lesson keeps 古诗朗读's owner, so the name match is what removes it, not the userId match.

The form text also changes to fit the subject: the title becomes 文言文翻译 and the description becomes 逐句翻译. Nothing asserts on them, but they keep the scenario coherent. The tab lookup still walks the TabLayout by label, so it doesn't depend on the tab's position. The row taps go through sheetRow by visible text, so they don't depend on the new numbering either.

The assertions should pin down the values that matter. After saving the sheet, the course-type input must read 初中. The stored upload must carry courseType 语文 and stage 初中. That proves the sheet's chosen type reached the upload under the renumbered dictionary. The cleanup has a second effect: a later test that counts teaching videos should see the same list it would see had this test never run.